The detail test fixture clears leftover singletons from earlier tests with its own copy of reflection code and a hard-coded list of classes. That duplicates the project's shared reset logic and can drift from it. The fixture should use the common reset so every test clears the same state.

Right now loadChannels() starts GuideServer, then walks a hard-coded array of class names: app.common.RequestManager, ChannelRepository and FavoriteChannels. For each one it finds the static "instance" field through reflection, makes it accessible and sets it to null. It does this so no singleton holds an Application from an earlier test before ChannelRepository.getInstance is called with the current RuntimeEnvironment application. The logic is correct, but it is a private copy. If another singleton is added, this list and the shared one can drift apart, and detail tests would then leak state the others do not.

Since no other file changes, the shared Singletons.reset() helper probably already exists. I'll replace the loop with a call to it and drop the now-unused Field import. I still need to check that the helper resets at least these three classes, in an order that is safe, and that it runs at the same point, after GuideServer.start() and before getInstance. A test should confirm that loading channels twice in a row gives a fresh ChannelRepository bound to the current application.